The listing-editor job test saves the listing by calling the view model's next-step handler directly, so it never checks that the save actually works from the screen. If the next-step button at the end of the attribute list is missing, unbound or wired to the wrong action, the test still passes. The test should save the listing by tapping that real button, the way a user would, and still confirm that the flow moves on to the escrow step.

Right now the test builds the listing through the UI: a title, a price, and a photo returned from the album picker. Once it has waited for vm.medias to hold one item, it calls vm.onNextStepButtonClicked() by hand and waits for EscrowFragment. Because of that shortcut, the button's binding is never tested. I'd like the final step to go through the button itself, so a broken binding or click listener in the next-step row makes the test fail.

The button is the last item of screen.rvAttributes. I take its position from the adapter's itemCount minus one, call scrollToPosition, and idle the main looper so the RecyclerView lays out that row. Then findViewHolderForAdapterPosition returns a holder. I pull ItemListingEditAttributeNextStepBinding from its itemView using DataBindingUtil.getBinding and call performClick on btnNextStep. My worry is that Robolectric's default screen height leaves the last row unbound even after scrolling, and then the view-holder lookup gives back null. So I set @Config(qualifiers = "h1600dp") on this one test, which makes the whole form fit in one layout pass. I find that easier to trust than chaining scroll and idle calls.

Edge cases: the `!!` calls fail loudly if the last row doesn't exist or isn't the next-step binding, and that is the signal I want. The remaining checks are unchanged: wait for EscrowFragment, assert it is showing, and read listingId from EscrowFragmentArgs. I only need to add the binding import to the test. Looper, DataBindingUtil and Config probably come in through the file's existing imports, but I'll confirm that.